When nobody is signed in, the app goes straight from the splash screen to the login screen, so first-time users never see the introduction slider. Signed-out launches should show the intro slider first, which then leads on to login. The launcher test should expect this flow.

Right now SplashScreenActivity starts LogInActivity when no stored user is found. IntroductionActivity exists and can lead on to login, but only tests that build it directly ever reach it. I want the signed-out path in the splash screen to start IntroductionActivity instead. A signed-in user should still go to MainActivity. A league deep link is a separate case. It currently always opens MainActivity, but for a signed-out user it should go straight to LogInActivity rather than through the slider. I'm not routing every entry through the slider, because a person following a link wants to sign in and join, not read onboarding pages.

The launcher test needs its name and expected class changed to the intro slider. Tests elsewhere that assumed a signed-out launch lands on login now have to skip past the slider. A shared helper in the base test case can start the app, follow the splash to the slider, click skip and then follow to login. The test should pin down which class the splash actually starts.